The login presenter's feedback-email request uses unclear short names (io.b.d.g for the callbacks, io.b.i.a_2.b() and io.b.a.b.a_2.a() for threading) instead of RxJava's public types. The presenter should use the readable RxJava API so it is maintainable and consistent with the other presenters being cleaned up. Feedback-sending behaviour must stay unchanged.

Today the feedback call in LoginPresenterImpl builds a request with FeedBackFixedEmail.buildRequest(email, ""), subscribes on one scheduler, observes on another, and passes two anonymous callbacks of type g. These forward to onFeedbackSent with a Result cast and to onFeedbackError with a Throwable cast. The names g, a_2.b() and a_2.a() say nothing about their role, and they probably do not match the published RxJava artifacts. From the usage, they are Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so I map them to those.

I keep the raw Consumer with Object parameters and the existing casts, so the callback bodies stay the same. Per the comment, the send button is still re-enabled on both outcomes. For the schedulers I use fully qualified names instead of extra imports, matching most sibling presenters, although WordListPresenter imports them. Only the Consumer import replaces io.b.d.g. Other presenters need the same swap. A test should check that work runs off the main thread, results arrive on the main thread, success reaches onFeedbackSent and errors reach onFeedbackError.